This class and several others route null and equality checks through our own app.lang.Checks helper, which duplicates the Kotlin standard runtime's helpers. The goal is to drop that project-specific copy and use the Kotlin runtime's equivalents directly, without changing behaviour.

In SlotKey, the default branch of invoke compares a PdfFile's path with the label through Checks.areEqual. The banner branch validates the Context argument with Checks.checkNotNullParameter before building a BannerView. The same helper class shows up in the search state classes, SlotProvider, UriKeyer and BoundsOutlineNode. kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNullParameter and checkNotNull with matching signatures, and Kotlin is already on the classpath here, since the file imports kotlin.Unit and Function1. So I can swap the import and the qualifier at each call site and leave the logic alone.

Wrapping Intrinsics behind our own facade again would defeat the purpose. Null-safe equality has to behave the same, with two nulls equal and one null unequal. The exception raised for a null "context" should probably keep the same type and message, and I still need to confirm that. Other users of Checks need the same edit before the class can go. A test should pin down path matching, including a null path, and the null-context failure.